When protection is on and a time is available, the dashboard says protection has been on "since" that time. What users need to see is that protection is paused and when the pause ends, not when it started. The status line should read as paused until the given time. Otherwise a paused state looks like normal protection, and people cannot tell when blocking resumes.

In mainScreen the status text has three cases. When running is false it shows protection_off. When running is true and timeText is null it shows status_protected. When running is true and timeText is set it formats protection_since with timeText. Callers probably pass timeText only while a pause is active, and the value is the time the pause ends. If so, the "since" wording describes the wrong moment and hides the pause. I'll keep the same three-way branch and the same null check. In the timeText case I'll format a status_paused string with timeText instead. That is simpler than adding a separate paused flag to the signature, because timeText already carries that signal. I'll also update the Javadoc so it says timeText is the time a pause ends.

The status_paused string resource needs a placeholder for the time. That resource and every caller's meaning of timeText still need a look. A test should check three things: running with null timeText gives the protected text, running with a timeText gives the paused text containing that time, and not running gives the off text whatever timeText is. I'll also rewrap the long textButton call while I'm here.